The track-info callback and its sibling runnables call removeDialog(3) and showDialog(2) with bare integers, and a reader cannot tell which dialog each number means. Each call should refer to the loading dialog and the info dialog by name, so the close-then-open sequence reads clearly.

Right now onTrackInfo in TrackInfoCallback2 first calls audio.removeDialog(3) and then hides the loading indicator. It fills infoTitle and the detail fields, updates the info dialog, sets infoDialogShown, clears the track-info task, and finally calls audio.showDialog(2). The comment explains the order by saying dialog 3 goes before dialog 2. The same two literals appear in many other runnables and listeners that take a track-info result, such as SecondaryPlayRunnable, TrackInfoLoadListener and LoadTrackRunnable3. The ids have no names, so a typo or a renumbering would slip by without notice.

I will refer to PlaylistActivity.DIALOG_LOADING and PlaylistActivity.DIALOG_INFO from every one of these call sites. I keep the values and the call order exactly as they are, so behaviour does not change. I also need to check that onCreateDialog in the activity uses the same names. The comments that still say "dialog 3" and "dialog 2" could be reworded later. A test should pin down that the loading dialog is removed before the info dialog is shown, and that the constants still equal 3 and 2.